The report screen's click handler is out of step with the rest of the report feature. It reads static fields and a view model method that don't match what the report activity and report view model expose, so the feature doesn't build. It also imports the view model from an old package. The handler should work with the current activity and view model. Cancelling, the quick submit, and submitting a chosen reason must behave as before.

ReportClickListener switches on its type. Case 0 finishes the activity. Case 1 submits a report with empty content. The default case takes the first selected ReportBean from the activity's reportItems, submits its text if it is non-null and non-empty, and otherwise toasts R.string.select_report_please. Every branch reads ReportActivity.resId, and the two submitting branches also read resType and call submitReport on a ReportViewModel imported from app.content.viewmodel.

ReportActivity is moving to static reportId and reportType, and its lazies are being named reportViewModel and reportItems. The view model now lives in com.drabetro.zett.index.vm and probably exposes reportAdd instead of submitReport. So the listener no longer matches anything it touches.

I'll keep the handler's control flow as it is and only rebind it. I'll point the import at the index.vm package, read reportId and reportType, and call reportAdd with the same three arguments. ReportActivity now declares reportId as an int and reportType as a String, so the existing local int binding lines up with it. I still need to confirm that reportAdd takes (int, String, String) in that order.

ReportInitializer needs the same renames. Any caller that used to set the old statics should probably go through ReportActivity.open instead.

Tests should cover four cases:
- Case 0 only finishes the activity.
- Case 1 calls reportAdd with the current id, the type and an empty string.
- The default case with nothing selected shows the toast and never calls reportAdd.
- With a reason selected, reportAdd receives that reason's text.